Null checks in the crash-folder branch of the host settings click handler go through a project-local `Preconditions` helper. Other classes use it under several differently named methods. I want this check on the standard Kotlin runtime null-check, so the code behaves and reads like the rest.

Right now the crash branch resolves the "Crash" directory through `AppPersistRepository.getInstance().getDirectory("Crash")` and takes its absolute path. It then asserts that path is non-null with `Preconditions.checkNotNullValue`, labelled "getAbsolutePath(...)". The same helper shows up across the package under many names: `checkNotNullValue`, `checkNotNull`, `checkNotNullParam`, `checkNotNullExpressionValue`, `throwUninitialized`. That is probably a thin copy of what `kotlin.jvm.internal.Intrinsics` already provides. I'll call `Intrinsics.checkNotNullExpressionValue` directly with the same label and import the class. I won't rename the wrapper, because that would keep the duplication.

The check stays in the same place, before `navigator.getClass()` and the try block that opens the external viewer. So a null path still fails before any navigation. The exception comes from Intrinsics now, and I haven't confirmed it matches the old helper's exception type or message. That needs a look. The other `Preconditions` callers are being moved the same way. Whether the helper can then be deleted depends on whether anything else still uses it. A test should confirm that a non-null path reaches the viewer launch and a null one throws before it.